DomainStateToPresentationMapper still extends the old untyped PresentationMapper from app.domain.base and overrides mapInternal. Other mappers now use the generic PresentationMapper in app.mapping4. This mapper should conform to that shared base as well, so all mappers follow one consistent contract.

Right now DomainStateToPresentationMapper extends the non-generic PresentationMapper from app.domain.base. It overrides mapInternal(input: Any): Any, casts the input to SelvoLioPersonStatus and maps it in reverse. DisabledStatus becomes ProtectedState and EnabledStatus becomes UnprotectedState. Its sibling mappers are moving to app.mapping4.PresentationMapper, which takes input and output type parameters and exposes map as the override point. I want this mapper on the same base, so callers such as UiToPresentationMapper, which holds it as deviceProtectionStateUiToPresentationMapper, go through one contract.

I could type it as PresentationMapper<SelvoLioPersonStatus, DeviceProtectionState>. But most siblings in this migration use <Any, Any> and keep the explicit cast, so I keep that to stay mechanical and leave the mapping body unchanged. That means a non-SelvoLioPersonStatus input still throws on the cast, as before. UiToPresentationMapper probably calls the delegate, and that call site still needs a look to confirm it uses the new entry point. A test should pin down both status mappings through map.